The navigation click handler selects the bottom navigation's profile tab using the raw number 2131296740 rather than a named resource reference. That breaks silently whenever resource ids are regenerated and hides what the click does. It should refer to the profile item by its resource name.

In NavigationClickListener, when the owning BaseFragment's host activity is a MainActivity, the click reaches into that activity's binding, casts secondaryView to BottomNavigationView and calls setSelectedItemId with the literal 2131296740. In any other host it just returns. The literal is an aapt-assigned id, so any resource added or reordered can shift it. The selection would then point at a different item or none, with no compile error. MainActivity is getting the same treatment for its layout and view lookups, so this is one part of a wider sweep.

The fix imports ir.gartario.app.R and passes R.id.bottom_navigation_profile. I still need to confirm that name exists in the bottom navigation menu and is the item 2131296740 resolves to today. The instanceof guard and the cast to secondaryView stay as they are. A test should show that clicking from a fragment inside MainActivity selects the profile tab, and that nothing happens in another host.